When the country list fails to load, for example because the timetable database can't be read, the main screen's progress dialog stays open forever and the user never learns why. A failed load should close the dialog and tell the user what went wrong.

Today CountryListCallback only does real work on success. There, its a(c_2) method rebuilds activity.prayerItems from the response children, binds them to the list, and dismisses the progress dialog. The error overload a(d_2) is an empty body. An unreadable database therefore leaves MainActivity with its spinner showing and an empty list. The fix is to have the error path mirror the success path's cleanup: dismiss activity.progressDialog, then show a long Toast carrying the error's message from dataError.d. That matches how the timetable screen already reports the same failure with a toast naming the missing file.

I am leaving the list untouched on error, so its adapter stays null and no stale data gets bound. ChainTest's unreadable-database test should now expect the dialog to be dismissed and two toasts in total, one from the timetable and one from the countries. I also want a check that each screen registers exactly one listener on h_2 and removes it on destroy. That part probably means adjusting the activities' lifecycle code too, which still needs a look.